In ShopActivity, the method that turns the loaded category list into TextViews is called initViews. The name reads like general view setup, which it isn't, and that misleads anyone reading the category-list callback. It should get a name that says it builds the category views, and every caller should use the new name.

In ShopActivity, initViews creates one TextView per entry in categories, in the same order, and adds it to categoryViews. onClick depends on that pairing by index. CategoryListCallback calls it after clearing categories, inserting the "全部" entry with nId 0 at index 0, and appending the fetched records. The generic name hides all of that, and the callback's comment names it next to onClick as code that treats index 0 specially. I'm renaming it to buildCategoryViews, which says what it actually does. Its behaviour stays the same.

Because the method is package-private and final, callers probably live in the same package. I still need to search the project for every reference to initViews, including comments, because a missed caller won't compile. In this callback I'm updating both the call and the comment. No test needs new assertions. A build will confirm no code still calls the old name. Any existing check on the index pairing between categories and categoryViews should still pass unchanged.